In the spare-parts (ricambi) list, a row whose item has an empty or missing id, code or description can show stale text from another item. That happens when Android recycles the row view. Each row should show only its own item's data, with a blank field showing as empty, so users never see a part labelled with another part's code or description.

Right now getView in ricambiNewsRowAdapter sets id, codice and descrizione only when the bean value is non-null and non-blank after trim. It renders those values through Html.fromHtml. When the value is null or blank, setText is skipped entirely. With view recycling, the TextView keeps whatever the last row bound to it showed. The image view already handles this by falling back to the noimage drawable, so the text fields are the only inconsistency.

I want to keep the existing null check on each holder field but always call setText. The argument is the HTML-rendered value when it is non-blank, and an empty string otherwise. This is simpler than resetting the fields somewhere before binding, and it mirrors how the image branch always assigns something. Whitespace-only strings keep being treated as blank, the same as today.

The promozioni adapter has the identical pattern and gets the same treatment. The other row adapters probably need a look too. A test should bind a row with full data, then rebind the same view with null or blank fields, and assert that the TextViews come out empty. It should also check that HTML values are still rendered.